Fragments reach the app's dependency graph by casting the result of MyApp.getAppComponent() to a component implementation class. That class is imported from several different packages, such as app.core.di, app.main.di, app.common.di and app.di, instead of one. The app should have a single component type in one package that every screen casts to. This keeps ViewModel wiring consistent and lets it compile against one graph.

In EditStudentProfileFragment, onCreate gets an ApiViewModel from a ViewModelProvider scoped to the fragment. It then sets viewModel.repository by hand: it casts MyApp.getAppComponent() to AppComponentImpl from app.core.di and reads repositoryProvider.get(). Other fragments do the same cast, and some import the implementation from a different package. The fix that fits is to point all of them at the single component type app.di.AppComponent2. The cast is kept rather than moving to constructor injection, because these ViewModels are populated after retrieval. That ordering matters: the provider's get must come before the assignment.

Here only the import and the cast change. The repositoryProvider field has to exist on AppComponent2 under that name. Other files still need a look: anywhere that still refers to the old AppComponentImpl classes, and the code that builds the component returned by getAppComponent. A test should check that onCreate leaves viewModel.repository non-null and does not throw a ClassCastException.